The gift search result screen misbehaves after its view is torn down and rebuilt. When the user returns to it, the filter header is missing from the new list. A response that arrives after the view is gone is still parsed and applied. A late cancel callback can wipe the handle of a newer request. When a result page comes back empty, a blank item gets appended to the last half-filled row. The screen should show its header every time and ignore stale responses. It should track the right request and never show empty grid cells.

Right now addHeaderView only inflates and attaches the header when mHeaderView is null. initView can run again when the view is recreated, but the field survives that. The new list view from mResultLv therefore never gets a header, because the old one still counts as present. I plan to null the field in initView before calling addHeaderView. That way each new list view gets its own header. I keep the null check inside addHeaderView as it is. I also update its comment, because the old reasoning about adding the header only once no longer holds.

In onSuccess, the code checks progressbar for null only to skip hiding it and completing the refresh. After that it goes on to parse the JSON and touch the UI. A null progressbar probably means the view is gone, so I return early there. onCancel clears requestHandle without condition. If an old request's cancel callback arrives after a new request has started, it throws away the handle of the live request, and that request can then no longer be cancelled. I clear the field only when the current handle exists and reports isCancelled().

The row-filling code puts array.optJSONObject(0) into the last row whenever that row has fewer than two items. With an empty array this inserts null and moves start to 1. I add a check that array.length() is greater than zero. A test should cover four things: recreating the view still shows the header, a success callback with a null progressbar changes nothing, a late cancel keeps a newer handle, and an empty page leaves a half-filled last row as it is.